The helper that sets a view's background from a colour resource is called in several different ways across the codebase. Some callers use `AppUtils.applyColorRes`, some `ViewUtils.setBackgroundColorRes`, and some import a top-level function from `views` or `extensions`. The channel list row binding should use the same single shared helper as the other views. Row backgrounds must look exactly as they do now.

Today the channel list item binding colours `rowLayout` by calling `AppUtils.applyColorRes(layout, ...)`. It picks 2131099811 when the item is in a folder and not `isAll`, and 2131099810 otherwise. Other views reach the same behaviour through `ViewUtils`, a `views` import or an `extensions` import. That spread is what I want to end. The project binding and the tab component are moving to the receiver-style `setBackgroundColorRes` from `app.compat`, so this binding should call `layout.setBackgroundColorRes(...)` with the same condition and the same resource ids. I will change the call shape and the import, and I will drop the `AppUtils` import. I also rename the backing field `mListItem` to `mItem` in both places it is used: the assignment under variable id 8 and the read in the execute step. Nothing else reads it in this class, so the rename stays contained.

Other callers still need a look before the old `AppUtils` helper can go. It is probably worth checking that the `app.compat` function resolves the colour through the view's context the way the old one did. A test should bind an item that is in a folder and not `isAll`, and another that is not. It should check that each gets the right background colour, so nothing changes visually.